The report list adapter formats each report's issued and expiry dates using variables named sdf1, abcd_issued and abcd_expiry. These names say nothing about what they hold, which makes the code hard to read. It should use descriptive names while keeping the same on-screen text.

In ReportListAdapter, the view-building code creates a SimpleDateFormat with the pattern "dd MMM yyyy" and the default locale. It formats report.getDateIssued() and report.getDateExpiry() with it and joins them with the author into the text shown in the author view. The behaviour is fine. The problem is the locals sdf1, abcd_issued and abcd_expiry, which are meaningless or placeholder-like. I rename them to dateFormat, dateIssued and dateExpiry. The pattern, the locale and the exact label text stay the same, including the double space after "Report Expiry:". I am not moving the formatter into a shared field or changing how it is built, because that would go beyond a naming cleanup.

This is part of a wider naming tidy-up. In Report, the misspelled setter setTite becomes setTitle, so every caller of that setter needs updating, and I still need to search the project for them. No visible output changes, so a test only needs to confirm that the author text for a report with known dates reads exactly as before.